The provider classes in app.modules, starting with SharedPreferencesProvider, depend on unclear short types named d_2, g_2 and a_2. Nobody can tell that they are ordinary factory, provider and not-null-check types. They should refer to the standard dependency-injection factory, provider and precondition types by their real names, so the wiring is readable and works with standard tooling. Behaviour should not change.

Right now SharedPreferencesProvider implements d_2<SharedPreferences> and holds an a_2<Application>. On get() it calls provideSharedPreferences. That method hands the result of AppModule.Companion.provideSharedPreferences to g_2.c before returning it, and the comment describes it the same way. From how they are used, d_2 is probably the factory interface, a_2 probably a provider with get(), and g_2.c probably the not-null check for provides methods. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place, and update the comment so it names the check.

I'm only changing types, not logic. The constructor, create() and the static provide method keep the same shapes. Anything that builds these providers with the old a_2 type will have to pass a Provider, so those construction sites and the component still need a look. The same swap goes into the sibling providers for PackageManager, ClipboardManager, NotificationManager, OkHttpClient and Lifecycle. A test should check two things: get() returns what AppModule provides, and a null from the module still makes the check fail instead of slipping through.